The fourth life-service toggle on the main screen reaches its views through a chain of separate static MainActivity accessors, each cast to ActivityMainBinding. It should toggle the life-service panel through the activity's own content binding, like the other toggles and the message handler.

Today MainLifeServiceToggleFourth calls four different static accessors on MainActivity: one for the visibility check, one for the hide animation, one for showing the layout and one for the show animation. Each result is cast to ActivityMainBinding and then reads lifeServiceLayout or lifeServiceBomblayer. MainActivity already exposes contentBinding, and the view names in the layout are being aligned: the container the toggle checks is llCommonShow. The indirection adds nothing and keeps pointing at the old names, so I read contentBinding directly.

The logic stays as it is. If llCommonShow is VISIBLE, only the hide animation starts on lifeServiceBomblayer. Hiding the panel is probably handled by the animation listener, which I still need to check. Otherwise llCommonShow is set visible and the show animation starts. The first, second and third toggles and MainMessageHandler get the same rewrite, so the static accessors probably become unused and can go. A test should click while the panel is visible and check that only the hide animation runs. It should then click while the panel is hidden and check that llCommonShow becomes VISIBLE and the show animation starts.